When a user starts a new area (the "NSA" action) with unsaved changes and answers Yes to "Save changes ?", then cancels the file chooser, the new-area dialog still opens and the unsaved device is lost. Cancelling the save should keep the current device, the same way Cancel or closing the prompt already does.

In ValneTo.newNanoEcran, Cancel or CLOSED_OPTION returns early, and YES_OPTION calls saveToFile(). Nothing then checks whether a file was actually picked, so execution falls through to building nanoOverAllParams and the new-area dialog. A cancelled chooser therefore behaves like No. After saveToFile() I want to return when loader.OpenFile is still null. That field is probably left unset when the chooser is cancelled, but I still need to confirm that saveToFile leaves it that way. I also extend the Javadoc to cover this case.

In AreaTest there is already a check that closing the prompt leads to no new-area dialog. I pull its "cancel any showing dialog and record it" block into a shared Runnable. Then I add a second scenario: click Yes, cancel the chooser with choose(null), and run the same watcher. The test should fail if any dialog shows up afterwards, and the input file should still hold its rectangle base geometry.